The completion listener that runs after stopping the remote display keeps its CastRemoteDisplayLocalService reference in a field named zzci. Readers cannot tell what it holds without tracing the constructor. The small helper classes around the cast service should read clearly, with fields named for what they hold. This matters because these callbacks handle error reporting and shutdown, and people need to follow that logic when debugging failed stops.

In zzaa, onComplete checks whether the stop task succeeded. On failure it logs "Unable to stop the remote display, result unsuccessful" through access$21100. If zzbs.get() is non-null, it also passes a Status(2202) to the Callbacks' onRemoteDisplaySessionError. On success it logs "remote display stopped". Either way, it then calls access$22600 with null. All of this goes through the zzci field, and the constructor parameter is already called service. I'll rename the field to service so the field and parameter match.

I'm keeping the rename to this private field. I won't rename zzbs or the access$ methods, because they belong to CastRemoteDisplayLocalService, and renaming them would mean tracing every caller. The sibling runnables zzv and zzx get the same field rename, so the helpers stay consistent. In zzx, zzco becomes enabled, and zzv drops its redundant local copy of the service. Behaviour must not change: the log strings, the 2202 status code, the null check on zzbs and the final access$22600 call all stay as they are. A test should drive both the failed and the successful task paths. It should check the callback receives status 2202 only on failure and only when a Callbacks instance is present, and that cleanup runs in both cases.